The Cashbox design-system components now use a unified parameter vocabulary. The modal header, its close button and the checkbox expose consistent names across modals, so the settings dialog for clearing sums on shift closing no longer compiles against them. It has to be brought in line so the build passes again.

Today the settings clear-sums dialog builds its header by passing the close button through CashboxModalHeader's `buttons` slot. It calls CashboxModalHeaderCloseButton with `onCloseClick`, and it gives CashboxCheckbox a `text` plus `onCheckedChange`. Those names are the inconsistency: other dialogs used `rightContent`, `endContent`, `headerContent` and similar for the same ideas. The shared components now standardise on `closeButton`, `onClick` and `label`, so this call site has to follow. I rename the slot to `closeButton`, pass `onCloseClick` as `onClick` on the close button, and give the checkbox `label` and `onClick` while keeping its existing callback.

I am not changing behaviour here. The test tags, the title resource, the `checked` state and the handlers stay the same. Other modals such as the tax-type chooser, wrong-barcode, shift-open warning and add-document dialogs get the same renames. Existing UI tests that find the close button and checkbox by tag should keep passing. The checks worth making are that a tap on the close button still calls onCloseClick and that a tap on the checkbox still reaches onSetClearSumCheckedChange.